The rating and feedback dialogs in the consult list screen, along with the other app dialogs, are built with an unreadable builder type, d.g.b.c.w.b, and single-letter methods a, b and c. Nobody can tell what a call does without guessing, and the code is hard to maintain. These dialogs should use the public Material dialog builder API. Their appearance and behaviour must stay exactly as they are now.

Today the consult list activity builds its rating prompt with d.g.b.c.w.b. It passes the activity and R.style.AlertDialogTheme, then calls c(view), b with rate_dialog_yes and a YesRateDialogListener, and a with rate_dialog_no and a NoRateDialogListener, then show(). Going by the comments next to those calls, c sets the custom layout, b is the positive button and a is the negative one. Those names hide that meaning and tie the code to an odd, unclear type. MaterialAlertDialogBuilder accepts the same context-and-theme constructor and offers setView, setPositiveButton and setNegativeButton. It maps one to one, so the fix is a direct rename and I don't need a hand-rolled AlertDialog wrapper. I keep the theme, string resources and listener wiring untouched.

The same pattern appears in YesRateDialogListener, NoRateDialogListener and the updater dialog in MainActivity. Those need the same swap and the material dialog import so everything stays consistent. I still need to search the rest of the project for other uses of d.g.b.c.w.b and confirm the Material components dependency is declared. A test should check that the rate dialog shows with the custom view and the yes/no labels, and that the positive and negative buttons call the matching listener.